The two delete calls in the manager reward adapter, delOneMyBonus and DelWithdraws, build their service address from config.URL. The rest of the app is moving to one shared base address for web-service calls. These two deletions should use that same base so they reach the same service as every other request.

Right now the adapter builds the SOAP body with ComandUtil.webservices and then posts it through HttpParseXMLUtil.httpParseXML. The address it posts to is config.URL with the method name appended. Other screens each picked their own prefix: config.API_URL, config.SITEURL, config.BASEPATH, config.SOURCE_URL, config.ROOT_PATH, config.URL_Web and config.url. The config is being reduced to a single base, config.NAME_SPACE. So this adapter should build both endpoints as NAME_SPACE plus the method name, the same way ApplyJobActivity, EarningFragment and the collect adapters now do.

I am only changing the prefix. The SOAP body, the method names and the fallback that returns queryReturnJsonString on an exception all stay as they are. If config.URL is being removed, any other file still using it will fail to compile, so I need to search the project for remaining uses. A test should check that both delete calls post to NAME_SPACE plus "delOneMyBonus" and NAME_SPACE plus "DelWithdraws", and that a failed request still returns the default string.